Our list screens talk to the pull-to-refresh widget through methods and a listener interface with single-letter names: a, b, c, d, e, f. Calls like refreshList.a(true) or refreshList.d() say nothing about what they do. Overloads of the same letter do unrelated things, such as enabling refresh, registering a listener, or setting a label. That makes the recommend-friends screen and the other list screens hard to read and easy to break. The widget's API should have descriptive names, and every screen should use them. Refresh and load-more behaviour must stay exactly as it is.

CaiYouRecommendActivity sets up a PullToRefreshListView in its view setup. It gets the inner ListView through f(), registers itself through a(this), and toggles three features with a(true), b(false) and c(true). It then triggers an initial refresh with a(true, 300). The activity implements PullToRefreshBase.a<ListView>, whose callbacks are a(...) and b(...). In finishRefresh it calls a(String) with a timestamp, then d() and e(). In updateLoadMoreState it calls d(boolean), passing true while page < totalPages and false otherwise. The behaviour is fine; the trouble is that a, b and d are overloaded across unrelated meanings, so the reader has to guess.

The fix is to give the widget and its listener interface meaningful names and to move every caller at once. The listener interface becomes OnRefreshListener. Its callbacks become onPullDownToRefresh and onPullUpToRefresh. The setters become setPullRefreshEnabled, setPullLoadEnabled and setScrollLoadEnabled. The rest become getRefreshableView, setOnRefreshListener, doPullRefreshing, setLastUpdatedLabel, onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData. I could add descriptive wrapper methods that delegate to the letters instead. That would leave two names for every operation, and the unclear interface would still be what screens implement. A straight rename with no aliases is cleaner.

The risk lies in mapping the overloads, because the compiler alone picks them by argument type. a(boolean) is pull-refresh enabling, a(boolean, long) is the delayed pull refresh, a(String) is the label, and a(listener) is registration. d() completes the pull-down, while d(boolean) sets has-more-data. Getting one of these wrong would still compile after a rename if the signatures line up, so I map each by argument list. doPullRefreshing is called with both an int 300 and a long 300L in different screens, so the parameter should stay a long. The interface callbacks must map a to pull-down and b to pull-up, or refresh and load-more would swap. CaiYouQuanActivity, MyHomePageActivity and ShanPinTabFragment use the same calls. They have to change together with this activity, along with the widget classes themselves. Any other implementers of the old interface still need a search.

A test should pin down the behaviour, not the names. A pull-down should reset page to 1 and reload. A pull-up or scroll-to-bottom should increment page and load. Pull-load should stay off while scroll-load stays on. setHasMoreData should get true exactly when page < totalPages. finishRefresh should set the timestamp label and complete both the header and the footer. The automatic refresh on screen open should still fire.